The NewsFm event and item classes use meaningless parameter names such as i, str, f and t in their constructors, setters, writeToParcel overrides and Parcelable.Creator.newArray methods. NewsFmStartWithNewsDataEvent also has a local called readString. The code is hard to read, and the Parcel ordering contracts described in the comments are harder to check. The parameters and locals should have descriptive names that say what each value is, such as the event type, the parcel flags, the array size and the field being set. Behavior must not change.

In NewsFmStartWithNewsDataEvent the constructor takes (int i, NewsFmItem newsFmItem) and passes i to super. writeToParcel(Parcel parcel, int i) passes i to both super.writeToParcel and writeParcelable. newArray(int i) builds the array, and the Parcel constructor keeps the class name in a local called readString before resolving it with Class.forName. Each of these names is generic and hides its role. The i in the constructor is the event type that NewsFmBaseEvent stores. The i in writeToParcel is the Parcelable flags value. The i in newArray is the array size, and readString holds the class name that writeToParcel writes first.

I am renaming these to type, flags, size and className. The sibling classes get the same treatment so the package reads consistently: NewsFmItem setters take the field name, NewsFmBaseEvent and NewsFmDataEvent constructors take type plus extra, count, text or ratio, and the service events take type and data. One rename needs care. In NewsFmListChangeDataEvent the int parameter is not a type, because that constructor hard-codes super(203) and assigns the int to this.count, so it becomes count. When a parameter shadows a field, each assignment must keep the this. prefix so the field is still set.

This is a rename only, and every change is local to a method. The order of writes and reads stays as it is, the ClassCastException path stays as it is, and method signatures keep their types. Callers therefore need no edits. A round-trip parcel test for NewsFmStartWithNewsDataEvent and NewsFmDataEvent should show that type, extra, the news item fields, count, text and ratio come back unchanged. Compiling the package cannot show that no shadowed assignment was broken, because an assignment that loses its this. prefix still compiles.